Several Robolectric presenter tests (backup, streak, auth method, report crying, congrats step sleep, childcare team invite, onboarding questions and others) each carry the same copied block that keeps attached views strongly referenced, because Moxy holds views weakly. I want this defined once and shared, so the tests stay consistent and a fix to it is made in one place.

Each presenter test today declares a private `keptViews` list and a generic `keep` function that appends the view to the list and returns it. Each copy also carries the same comment: Moxy holds attached views weakly, so if a GC runs between `attachView` and the presenter's command, the anonymous view object could be collected and the command would never be recorded. The pattern is right, but it is pasted into every test class, so the explanation and behaviour can drift.

I'll move it into a shared `KeptViews` class in the `com.gartavio.babycare` package, holding the list and exposing `keep`, with the explaining comment kept there. Each test then declares `private val keptViews = KeptViews()` and wraps views with `keptViews.keep(...)`, adding the import. Because the field lives on the test instance, views are still held strongly for the test's lifetime, as before. `keep` must stay generic and return its argument unchanged, so calls like `keep(object : NoToolbar(), GoalPackMvpView {...})` still type-check against `attachView`. Tests that don't share this package need the import; no new test is needed, since the existing assertions on recorded calls cover it.